This activity no longer compiles, because three of its imports point at packages that have moved. HttpBaseResponse, ApiUrls and CommonUtils now live elsewhere in the codebase. The file should resolve these types from their current homes, in line with the other settings screens, so the app builds again.

This activity imports HttpBaseResponse from com.zenroro.club.sv.common.net, ApiUrls from com.zenroro.club.sv.core.api and CommonUtils from com.zenroro.club.sv.utils. Those classes have been relocated to com.mt.http.bean, api and util respectively, and the sibling settings activities are moving to the same locations. HttpClient and JsonResponseHandler remain in com.zenroro.club.sv.common.net, and UserManager, BaseActivity and MyItemLayout stay in their current packages. So the fix here is import-only. I will point the three imports at their new packages and leave the rest as it is. I am not adding compatibility shims at the old paths, because the other files are migrating directly.

One thing still needs a look. Another screen also renames UserManager's getPrefs() to getPreferences(). If this file calls getPrefs(), that call has to change too. I also need to check that the relocated CommonUtils still provides whatever this file uses from it. getBaseParams() is the likely one, since SettingsActivity calls it from util.CommonUtils. A successful compile of the module is the real test. After that, a quick smoke run of the screen's request should confirm that HttpBaseResponse.getResult() still behaves as before.